Many Robolectric tests each repeat the same teardown: stop Koin, clear the global Koin holder, and in some cases shut down a media provider. The copies can drift, and a missed one leaks state into the next test. Every such test, this tab-rows test included, should share one reset.

Today TabRowsFlowTest has its own @After tearDown that calls GlobalContext.stopKoin() and sets GlobalKoinContext.koin to null, because WelretroApplication starts Koin for every Robolectric test. KoinWiringTest, DefaultPresetsTest, PopupScopeTest, PeriodicSyncTest, LibraryScreenTest and MainActivityStartTest carry the same block. PlayQueueTest and VideoResumeTest also declare a MediaProvider field and shut it down first. I plan to move this into one base class, AppReset in com.telvonix.welretro, and have each test extend it. A JUnit rule would also work, but the Java tests assign `provider` directly, so a base class with a protected field fits with the least churn.

The reset probably has to skip provider.shutdown() when a test never sets the provider, because most tests don't. In this file the GlobalKoinContext and After imports go. GlobalContext has to stay, because the test still resolves ProgressContract through it. No new test is needed. The existing suite should pass, and it should keep passing when tests run back to back, which shows Koin is stopped and the holder is cleared between them.